In onCreate of LiveExperienceActivity, the local that holds a Request.Builder for the access-token call is named `request`. It reads like a built Request, which is misleading when `.build()` is called on it. The variable name should say what it holds so the token-fetch code reads clearly, with no change in behavior.

Right now onCreate makes a Request.Builder for serverUrl plus RestApi.ACCESS_TOKEN_API as a GET and stores it in a variable called `request`. If CookieManager returns a cookie for serverUrl, it adds a "Cookie" header. Then it passes `request.build()` to HttpClient's newCall and enqueues it. The problem is only the name. `request.build()` looks like a request building itself, and the name clashes in meaning with okhttp's Request type, which is what `build()` actually returns.

I'm going to rename the local to `requestBuilder` and update its two other uses, the header call and the build call. I could inline the builder chain instead, but the conditional cookie header needs a variable to add to, so renaming is the smaller change. The variable is local to onCreate, so nothing outside this method changes. This is a pure rename, so I don't need a new test. The existing token-fetch behavior, with or without a cookie, should stay exactly as it is.